The list-row binding classes are named inconsistently. The goal, investment, category, debt and account rows use a "<Thing>ItemBinding" form, such as GoalItemBinding. The neighbouring instruction and example rows already use an "Item..." prefix, such as ItemCreateGoalInstructionsBinding. All row bindings should follow the same "Item<Thing>" scheme so they group together and are predictable to find. Every adapter that uses them should keep compiling and behaving exactly as before.

GoalsAdapter inflates goal rows through GoalItemBinding in onCreateViewHolder. GoalViewHolder stores that binding, reads actionButton from it to obtain the random_imgs icon array, and passes its root to BaseViewHolder. The adapter's other row already uses ItemCreateGoalInstructionsBinding, so the goal row is the odd one out. The goal binding class is being renamed to ItemGoalBinding, and I'm moving it rather than adding an alias. The inflate and bind factories, the constructor and the view fields stay the same; only the class name changes. That means this adapter only needs its import, the inflate call, the field type and the constructor parameter updated. None of the logic changes.

The same rename applies to the investment, category, debt and account bindings and their adapters. Other places may still reference the old names, such as fragments or other users of bind(), and I still need to search for those. Otherwise the build breaks. Nothing here has runtime behaviour to test. A clean compile, plus a quick check that goal rows still inflate and show their icons, is enough.